In RoleRequestRow, getColumnDataById maps each column id to a getter through hard-coded integers 0 to 13. Several other row and list classes have the same pattern. If the column order in the matching list definition ever moves, these magic numbers quietly return the wrong field. The cases should be tied to the list's declared column ids, so that the mapping reads clearly and stays in sync when columns change.

Today getColumnDataById in RoleRequestRow switches on the literals 0 through 13. It returns id, role id, role title, role type, project id, project path, project title, creator username and full name, created date, last-modified date, last-modified username and full name, and status. Any other id falls into the default branch, which builds a "columnId: " message. Nothing in this method ties those numbers to the column definitions that callers use, so the link depends on memory alone. The same pattern shows up in ProjectRequestRow, ProjectRow, ItemList and FolderList, so I am changing them together and each one will use its own alias class.

I will replace each literal with the matching int constant on RoleRequestListAlias, such as i_ID, i_ROLE_ID and i_STATUS. I keep the existing spelling i_PROJET_PATH and i_PROJET_TITLE so they match the getters getProjetPath and getProjetTitle. Java case labels need compile-time constants, so those fields must be static final ints with initializers. I still need to check that they exist with those exact names and that they are numbered 0 to 13 in this order. If any value differs, the behaviour changes, not just the readability. Duplicate values would fail to compile, which is a useful safeguard. The default branch stays the same. A test should call getColumnDataById for each id 0 to 13 and check the right getter's value comes back, and check that an out-of-range id still reaches the default path.